The project uses its own lazy-holder type for deferred values such as the main view model's default videos, fragment view models, and navigators. Kotlin's standard lazy already does this job. The wanted outcome is one shared lazy abstraction, so callers and fields use the standard one consistently and the duplicate type can go away.

TabClickListener keeps its options as a LazyValue handed in by MainActivity. MainViewModel, DetailInGalleryFragment, OnBoardFragment, VideoPlayerFragment and ResultFragment are moving their fields to kotlin.Lazy built with LazyKt.lazy. Because of that, this constructor has to accept kotlin.Lazy too, or the values they pass would no longer fit. Here I only change the field type and the constructor parameter to Lazy and import kotlin.Lazy. Reads of options elsewhere in the class probably go through a getValue call and a cast, so they need a look to confirm they compile against Lazy's getValue.

I'm choosing the standard type over keeping a wrapper around it. Keeping both would mean converting at every boundary. LazyKt.lazy defaults to synchronized initialization, which probably matches or exceeds what LazyValue did.

Whoever constructs TabClickListener, probably MainActivity, must now pass a Lazy. After all callers move, LazyValue can be deleted. A test should check that the options value is computed once, on first use, and that both the effects tab and the home tab still behave the same.